The sort comparator's compare method calls its two parameters obj and obj2. In several of its ordering kinds the arguments are deliberately swapped to get a descending order, and with those names it takes a careful read to tell which kind sorts ascending and which descending. I would like the parameters to have names that say which side of the comparison each one is, so that reversed orderings are obvious at a glance. Every kind must keep exactly the ordering it has today. This matches similar naming cleanup being done across the networking and progress jobs.

SortComparator.compare switches on kind and, for each case, casts both arguments to a specific type and delegates to ComparisonsKt.compareValues on a key. Case 0 compares Map.Entry keys as strings. Case 2 compares ProgramSlot start times. Cases 4 and 5 compare ChannelRow sortKey, and 6 and 7 compare ProgramRow entry.sortKey. All of these pass the first argument first. Cases 1 (Movie), 3 (NouveautesItem), 8 and the default (ProgramRow) pass the second argument first, which reverses the order. With the parameters named obj and obj2, that reversal is just a 2 sitting in a different spot. Nothing in the names tells a reader that it is intentional.

I am going to rename the parameters to left and right and substitute them mechanically in every case. I will keep each case's argument order exactly as it is now. A reversed case then reads right before left, which makes the descending intent visible without a separate comment. I considered something heavier, such as collapsing the duplicate cases (4/5, 6/7, 8/default) or wrapping the reversed ones with a reversed comparator. That would change structure in a change meant only to clarify, and the existing comment already says which kinds behave alike. So I leave the switch shape alone. The casts also stay, so the ClassCastException behavior for wrong element types is unchanged, as its comment says.

The main hazard is slipping while substituting: in a reversed case, writing left where obj2 was would silently flip a sort order. I will check each case against the original argument positions rather than rewriting by pattern. The same kind of naming cleanup is happening in PageFetchJob, QueryRequestJob, TextFetchJob and ProgressUpdateJob. There, obj/obj2 become receiver/completion, and in ProgressUpdateJob fields get clearer names. Those are renames only, and none of them touches the comparator.

A test should pin down ordering per kind. Kind 2 should put the earlier ProgramSlot start first. Kinds 1, 3, 8 and an arbitrary kind above 8 should put the larger sortKey first. Kinds 4 through 7 should put the smaller key first. Passing an element of the wrong type should still throw ClassCastException. If such tests exist already, they should pass untouched.